When someone adds a server and leaves the port field empty, pressing Ok should save nothing and leave the add-server form open so the user can fill the port in. An empty port must never become a half-saved, active server slot.

The add-server test today fills all seven fields, including the controller's port, and presses Ok once, so nothing pins down what happens when the port is blank. The save path probably parses the port as a number. A blank field then either throws or stores a server entry with no usable port. I want the form to refuse the input quietly, without marking the slot active.

In the existing flow, I keep the port field empty at first and press Ok. Then I assert that form() is still non-null and that "_serverActive[1]" is still false in prefs(). After that I set the real port into the third field and press Ok again. The rest of the test runs unchanged, including the check that activity.actualServer becomes 1. The save handler probably needs a check for the empty port before it writes any preference or dismisses the dialog. Other numeric fields may need the same treatment, which still needs a look.